Several shared settings fields have names that don't match what they hold, and the gameplay code that fills them is hard to trust. At the end of a round the perfect count goes into `tapCount`, the nice count into `missCount`, and the actual misses into `levelCount`. The lane and button layout is shifted by a field called `yOffset` that is really room for a bottom ad banner. The fields should be renamed to say what they hold, so nobody "fixes" a correct assignment. Gameplay, layout and the results screen must behave exactly as they do now.

Right now the gameplay level builds three lanes, blue, green and red, which converge near x 950 at the top. It raises each lane's Y and its start and end positions by `GameSettings.yOffset`. The three press-down icons also add `yOffset` to their Y. When the round ends, the level writes its tallies into static settings fields, which the results screen then reads row by row:
- `perfectCount` into `tapCount`
- `niceCount` into `missCount`
- `goodCount` into `hitCount`
- `badCount` into `streakCount`
- spawned but unhit notes into `levelCount`
- `maxCombo` into `comboCount`

The data flow is correct, but almost every name is wrong. `missCount` holds nice hits, while misses live in `levelCount`. `yOffset` only gets a nonzero value in the main menu, and only when `vsyncFlag` is false, and in practice it is the space left for a bottom banner. `vsyncFlag` itself chooses whether the banner sits at the top. `volumeEffects` and `volumeMusic` are layout offsets, not volumes. Anyone reading this later could "correct" an assignment and silently shuffle the results rows.

I'm doing a pure rename and nothing else:
- `yOffset` becomes `bottomBannerOffset`
- `volumeEffects` becomes `topBannerOffset`
- `volumeMusic` becomes `menuBannerOffset`
- `vsyncFlag` becomes `bannerOnTop`
- the result slots become `finalPerfectCount`, `finalNiceCount`, `finalGoodCount`, `finalBadCount`, `finalMissCount` and `finalMaxCombo`

While I'm in the settings class I'll also fix the other misleading names. `alphaScale` becomes `fadeInTime`, `hitTolerance` becomes `easyPeaksPerSecond`, and the static-block assignments to `noteLanes`, `noteSpeed`, `missTolerance` and `laneCount` become `mediumPeaksPerSecond`, `hardPeaksPerSecond`, `touchRadius` and `hitRadius`. `pauseFlag`, documented as marking HD atlas use, becomes `hdAtlases`. I considered replacing the static result fields with a small result object passed to the results screen. That would change how screens hand off data, though, and the screen switch goes through `changeScreen(ScreenType.LEVELCOMPLETED)` with only a screen type argument. Keeping statics with honest names leaves behaviour identical and keeps the change mechanical.

Since these are Java identifiers, every reader has to move in step. In this file that means the three lanes, the three icons and the end-of-round block. Elsewhere it means `ResultScreen`'s labels, the banner logic and button positions in `MainMenuScreen` (including its comments), and whatever else references the old names. The compiler catches any leftovers, but I still need to grep comments and docs for the old names.

There is one edge case to watch. The settings class loads values from preferences, and missing settings are seeded with defaults and written back. If any preference key strings happen to match the old field names, those strings must stay as they are, or existing saved settings and stats would be dropped. I need to check `load()` and the save path for that. The static block's warning about declarations without initializers also still applies to the renamed fields, so I won't add initializers to them. The hit-rate guard for zero notes stays as it is.

For testing, a round with a known mix of hits should show the perfect, nice, good, bad and miss rows in the same order and with the same numbers as before, with max combo in the top label. With the banner at the bottom, the lanes and icons should sit at the same height as today. With it on top, they should sit at zero offset.